On the More → 我的徽章 gallery, the season badge section's subtitle 每季依排名獲得 should sit above the years listed in that section. Today no test pins down where it lands. If a layout change moves it below or between the year rows, the section reads wrongly, so the placement needs to be guarded like the year labels and the empty-year message.

The test seasonYearsStandAboveTheirBadges opens the gallery at w411dp-h891dp. It finds the current year's label through Screens.withText(thisYear). It then checks that the sibling tv_season_badge_is_empty is shown and that its top lies at or below the year label's bottom. That covers year-versus-badges ordering and the empty-year message. It says nothing about the section's own subtitle, which is what Issue 112 item 1 also asks for.

I'll extend this test rather than write a new one, because it already has the screen open and holds the first year's view. I'll look up 每季依排名獲得 with Screens.withText and assert that its top plus its height is at most top(empty). That means the subtitle ends at or before the current year's label begins. The failure message should print both tops so a regression is easy to read. I'm assuming the current year is the first year in the section; that is probably true, but the ordering of years is worth confirming. I'll also update the doc comment to mention the subtitle.